On the complete-profile page, the submit button does not follow what the user types. It should stay disabled until first name, last name, country and phone number are all filled in, and become enabled as soon as they are. Only a fully filled form should be sent. Once it is submitted, the app should move on to the main screen, and the profile should be stored in the cloud so that signing in again brings back the last name and the phone number with its country code.

CompleteProfileView wires click listeners for the skip text, the country layout and the submit button, and nothing else. The view seems to already act as a TextWatcher, because passing `this` to addTextChangedListener is enough. Its text callbacks probably hold the check that enables submitButton when the form is complete. That logic still needs a look. As things stand, no field reports its edits to the view, so the button keeps whatever state it started with and never reacts to typing.

I'll register the view as a text watcher on firstNameEdit, lastNameEdit, countryCodeText and phoneEdit. Watching countryCodeText matters because the country is not typed. It comes back from CountrysActivity as a result and lands in that text view. Watching the text means the country path goes through the same check as the typed fields, so I don't have to call the check separately from the result handling. The order of filling should not matter: the button must stay disabled after the names and country are set, and turn on only when the phone number arrives.

The test should sign in a freshly registered account and open PersonalInfomationActivity. It then checks that submit starts disabled, fills both names, picks Japan through the country screen, and asserts submit is still disabled. It enters the phone number and asserts submit is enabled. After clicking, it waits for MainActivity to start. Then it signs in again and checks that the stored user info has last name "Lovelace" and phone "+81 9012345678". That proves the submitted profile reached the cloud and is read back, with the country code prefixed.